When a user picks English or Hindi in the app, activities keep showing the device's language. The chosen language is applied only if the configuration has no locale at all, and it almost always has one. Screens should follow the selected language whatever the system locale is.

In BaseActivity, the locale setup reads currentLanguage and maps it to "en", or to "hi" for anything else. It calls config.setLocale only when configurationAvailable is false. On N and later that flag turns true whenever config.locales is not empty. On older releases it turns true whenever config.locale is non-null. A real device configuration nearly always carries the system locale, so the override never runs and the user's choice is ignored.

I'll keep the existing structure but change what "available" means. The configuration counts as available only when its primary locale already matches the chosen language. On N+ that is config.locales[0].language, and on older releases it is config.locale.language. An empty list or a null locale still falls through to setLocale. I'm also updating the comments to match.

A test should run with the system in English, select Hindi, and check that resources resolve to Hindi. The reverse case, and the empty-locale case, should still apply the chosen language.